The member-deletion screen no longer builds against the current shared search input widget: its setup code uses the widget's old API style. It should build again and behave exactly as before, with search input capped at 20 characters and the same light grey hint colour.

Right now the screen caps search input by assigning the `filters` property on `etSearch` with a single `InputFilter.LengthFilter(20)`. In `initView` it calls `setHintColor(color = ...)` with a named argument. The search widget's API has probably changed. It likely no longer offers `filters` as a Kotlin property, and its `setHintColor` parameter cannot be passed by name, which would happen if the method is declared in a way Kotlin cannot bind named arguments to. Both call sites therefore fail to compile.

I could restore property and named-parameter support in the widget itself. But the other workspace screens, such as `CompanyStructureActivity`, are moving to explicit setter calls on `etSearch`. So I will use the same form here, `setFilters(...)`, and pass the colour from `ContextCompat.getColor` positionally. Behaviour does not change. The filter array still replaces any existing filters, and the hint text and listener stay as they are. The check is that the module compiles, that typing past 20 characters is still blocked, and that the hint colour is unchanged.